The "yesterday" checks for material timestamps and match dates spell out one day as hand-written millisecond arithmetic, and the two files even write it differently. This should read as one named day-length value, so the intent is obvious and the duplicated magic numbers go away.

In MaterialsItem's timestamp formatting, the "вчера" branch asks DateUtils.isToday whether the time plus one day is today, computing that day as 1000*24*60*60 inline. Match's played-yesterday check writes the same span as 24*60*60*1000L, once for the elapsed-time comparison and once for the isToday shift. Each literal is correct, but three copies in two styles are easy to get subtly wrong (the int versus long product, for example). DateUtils already provides DAY_IN_MILLIS, a long, and both files already call DateUtils.isToday. Using that constant is the smallest and clearest fix. A local constant would just add a fourth definition.

Behaviour should not change. The value is the same, and the branch order and conditions stay the same: today shows "HH:mm" and yesterday shows "вчера". Match keeps its strict greater-than comparison on elapsed time. A test should pin a time on yesterday's date to "вчера", a time earlier today to the HH:mm form, and Match's case of 23:00 yesterday checked at 23:30 returning false.